The download servlet fails when a request arrives with no paramType. If copying a file to the response breaks partway, the input file, the socket to the backend and its reader and writer are left open. Also, any user can currently fetch the config file. It should be limited to users in the fullaccess role.

Right now `dPT` comes straight from `request.getParameter("paramType")` and is immediately used with `startsWith`. A missing parameter throws a NullPointerException before anything useful happens. Defaulting it to an empty string lets every branch test fail cleanly instead.

In the file-streaming loop, an IOException from `in.read` or `op.write` skips `op.close()` and `in.close()`, and the `sock`, `reader` and `writer` opened earlier stay open too. I'll catch IOException around the loop, close `in`, `writer`, `reader` and `sock`, then rethrow so the container still sees the failure. I'd rather do that than swallow the error. The normal-path closes stay as they are.

For the config branch I add `request.isUserInRole("fullaccess")` to the condition. That role probably needs to exist in the deployment's role setup, which still needs a check. Tests should cover a missing paramType, a config request without the role, and a stream that fails mid-copy.